Across the game's tests, reading a sprite from the showing scene is written out again and again. Each time it is a generic field read on play.scene(), often with a cast to Sprite, and CleaningTest has its own private helper for it. The assertions are hard to read. I want one shared way to ask the test driver for the current scene's sprite by name, so tests stay short and consistent.

Play already gives tests scene() and a static field(object, name) that reads a field of a game object as the game holds it. Tests call Play.field(play.scene(), "shade") and sometimes cast the result to Sprite so they can call isVisible() or getAlpha(). CleaningTest wraps this in a private static sprite(play, name). The need is to move that helper onto Play as an instance method, sprite(String name), returning field(scene(), name). That means Play imports org.andengine.entity.sprite.Sprite. field is generic, so the return type infers Sprite with no cast. A mistyped or non-Sprite name still fails the way it does now, at the field read or as a ClassCastException.

Then I rewrite the callers. CleaningTest drops its private helper and its Sprite import. WalkTest, FinalTest and MakeUpTest swap their casts for play.sprite(...). Their results only need to compile, and the existing assertions still pass, since behaviour is unchanged.